The signal bar lookups in SignalView depend on the inferred return type of findViewById. That type differs between SDK levels, so which type each bar is bound as is not obvious. I want all five bars bound explicitly as plain views, with no change in how the widget looks or behaves.

In the constructor, SignalView inflates signal_layout into itself. It then assigns signal_1 through signal_5 to signalBar1 through signalBar5 with bare findViewById calls. On newer SDKs that method is generic, so the result type is inferred from the field. On older ones it returns View. Either way the reader has to look up the field declarations to know what is being bound. The fields are probably declared as View, so an explicit View cast on each lookup states the type at the call site without changing what runs.

I am choosing a plain View cast over casting to a more specific widget class. The color-setting method only needs View behaviour, and a narrower cast could throw if the layout's element types change. The edge case is a missing id: the cast does not guard against null, exactly as before. Nothing else in the widget needs to change. A test should confirm that inflation still binds all five bars non-null and that setting the bar colour still works.